The app's root screen has no theme of its own. The section screens read Material3's colour scheme and typography through their composition locals, but nothing at the root provides app-specific values, so they fall back to whatever the defaults are. I want the whole scaffold, meaning the chosen section and the row of section buttons beneath it, to be wrapped in the app's own Material3 theme. For now that is the light variant: dandelion yellow on warm paper, with Material3 typography and shapes. The screens should then look like Pissenlit and not like stock Material3.

Today the root composable in BottomNavScaffoldKt remembers the selected section index and the settings tab, then builds a Column directly on the incoming composer. The Column holds the current section and a Row with one button per entry in SECTIONS, and each button sets the section index. The class comment says it outright: there is no theme yet, and the screens read the colour scheme and typography through lw.a and v53.a, which come with them. So whatever colours and type reach the screens are defaults, not ours.

The fix is a theme composable, PissenlitTheme.theme(dark, content, composer, changed). It provides the palette through PaletteColors.a, typography through v53.a and shapes through cm2.a in a single CompositionLocalProvider, inside its own restart group. The root then passes the whole layout to it as content. I could nest a CompositionLocalProvider inline inside the existing lambdas, but that would bury the theme's values in the scaffold. A separate theme entry point keeps those values in one place. It also lets the dark flag be wired up later without touching the scaffold. For now I pass false, so it is always light.

To keep the lambda short, I move the Column/Row body unchanged into a static helper, column(section, tab, composer), which returns Unit so it fits the content function's shape. The remembered states are still created in the outer scope, outside the theme, so switching themes later won't reset the selected section. The skip branch and the restart-scope update stay as they are. The class comment needs rewriting to describe the themed root. A test should check that a section screen under the root sees the LIGHT palette's primary colour, and that tapping a button still switches sections.